Pages that draw a dynamic layout, such as the coupon promotion after payment, have no simple way to log an element's event with its description and index, or to record what went wrong with its parameters. Analytics should offer both, so failures and clicks can be traced.

Today this class has a few ways to log. One builds a log from a message with our TAG and an optional map. reportEvent logs under the "pay_event" tag. There is also logEvent, which takes a bid, description, params, EventType and index. The new dynamic-layout and promotion code probably needs two short entry points. The first sends an element event with all five values. The second reports a failure trace made only of params. I'll add record as a thin wrapper that passes its arguments to logEvent unchanged, so it can't drift from how events are sent now. logEvent is in this same class, so the wrapper can call it whatever its visibility. I'll add report as a "report" log under TAG with the params as its optional payload.

I'm not reusing reportEvent for failures, because its "pay_event" tag marks payment events and failures should stay apart from them. Null params should behave however optional(null) behaves in the existing log calls; I'm not adding checks of my own. A test should pin down two things. record passes every argument through unchanged, including the index. report emits one log with message "report", tag TAG and the given map.